Null-argument checks in these Java classes call `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin runtime API and ties plain Java code to it. The constructors and mappers should fail fast on null through a project-owned helper instead. The same check must apply consistently across all the affected classes.

Right now the constructor of RestfulLiveWorkoutStateRepository calls Intrinsics.checkNotNullParameter on dataSource before it stores the field. That gives a fail-fast null check, but only by reaching into kotlin.jvm.internal, a package meant for compiler-generated code. The same pattern shows up in many sibling classes: the GraphQL and REST repositories, use cases, the enum mappers that pass "<this>", and OperationCreationException. So I want to replace it everywhere in one sweep rather than fix a single file. I'm routing every call to ComposeHelpers2.checkParameterNotNull in app.ui.common. It keeps the (value, name) argument order, so each call site is a mechanical one-line swap.

The file's other imports, such as kotlin.coroutines.Continuation, stay as they are. That means the Kotlin dependency remains for other reasons, and the aim is only to stop using the internal API. I still need to check what exception type and message checkParameterNotNull produces. Any test that asserts on a null-parameter failure depends on that. A test should pin down that passing a null dataSource to the constructor throws immediately and that the message names "dataSource".